The "never ask again" permission dialog is built with the raw request code 8002 in DialogHelper, and JoinFragment checks the same bare 8002 to open the app settings. Sender and receiver should share one named value so they cannot drift apart silently.

Right now DialogHelper builds the permission-denied dialog in two places, one for an activity and one for a fragment. Each has the error title, the accesspermission_title message and a "setting" neutral button, and each passes the literal 8002 to requestCode. JoinFragment.onClickDialog matches 8002 together with BUTTON_NEUTRAL and then starts applicationDetailsSettings. The only thing tying these together is that the numbers happen to match. If someone edits one side, the settings button just stops working, and nothing reports an error.

I'll put the value in the shared constants object C as REQ_NEVER_ASK_AGAIN. I'll keep it at 8002 so existing behaviour doesn't change. Then both builders and JoinFragment will reference that constant. A private constant in DialogHelper is not enough, because the receiving fragment has to see it too. Other handlers probably compare against 8002 as well, so I need to search for the literal and update them all. I also have to make sure no other dialog already uses 8002. A test should check that pressing the neutral button on this dialog still opens the app-details settings.